Two video screens are not covered for configuration changes such as rotation. After recreation, a YouTube playlist screen could show stale or mixed items when the backend holds more than one playlist. It could also come back empty. The video assignment screen could lose its assignments or its toolbar title after recreation. Add tests that recreate each screen and check that it still shows the correct content. The playlist should show only its own videos, and the assignment screen should keep its title and the video's assignments.

The test class opens screens through a helper called open and keeps their controllers in screens. It checks visible text with shows and reads adapters with list. The existing playlist test covers only a fresh launch against PL1. The existing assignment test checks only that "Number series worksheet" appears on a first launch. Neither checks what happens when Android destroys and rebuilds the activity. That is the point where state held in fields, or filters applied only to the first load, can go wrong.

For the playlist, I add a second playlist to the fake server's db before opening. It is PL2 for the same course "12", with its own item "English grammar recap". This lets a missing playlistId filter show up as extra rows. I open YoutubeVideosPlayListActivity with isFromConfig "1" and isYoutube "PL1", then call recreate() on the last ActivityController. The test asserts that "Quant in 10 minutes" and "Reasoning warm-up" still show. It also asserts that recycler_view_play_list has exactly two items. The exact count pins the filtering; text checks alone would not catch a leaked PL2 row.

For the assignment screen, I recreate AssignmentActivity with type "1", videoID "501" and course "12". I assert that the R.string.assignment title and "Number series worksheet" are both present. The title check covers toolbar setup that may live only in the first-launch path. I use recreate() on the controller rather than starting a new activity because that mirrors a real configuration change with the same intent. No production code changes are planned unless these tests fail.